On Club, the field that holds a club's league points is called `cupStage`. Tests about the league table and match results read like they are about cup rounds, which is misleading. The points field should carry a name that says it holds league points, so the tests and model read truthfully.

In this match-day test, after a match, the per-club check asserts that `cupStage` is 3 for a win, 1 for a draw and 0 for a loss. The league-table check asserts that a club with more `cupStage` than another has a better (lower) `place`. So the field is really league points, and its name is wrong. The same field is asserted the same way in the league-view test, and the season-end test asserts it is 0 after the season reset. Other Club fields are being given better names alongside it: `luck` becomes `managerProfile`, `leagueTable` becomes `inbox`, `history` becomes `pendingMessages`, and `tactic1` becomes `tacticCode`.

I am renaming the field to `leaguePoints` rather than adding a new field next to it, because one field already carries this data and a second would drift apart from it. This is a rename only, so the assertions keep their values: 3, 1 and 0 for win, draw and loss, and strict ordering by points. Every reader and writer of the field has to move with the rename. That includes the points award, the table sort, the season reset and any saving, and it probably extends to code I still need to check. The existing assertions already pin the behaviour down.